When a mailto link in the Explorer web view contains a CC address, the compose screen that opens does not show that CC recipient. Mail apps expect the CC as a list of addresses. Links with a CC should open with that address filled in.

In the mailto branch of the URL handler, I parse the link with MailTo.parse and build an ACTION_SEND intent. The To value is already wrapped in a single-element String array for EXTRA_EMAIL, because that extra takes an array. EXTRA_CC is documented the same way, but right now I pass mt.getCc() as a bare String. Receiving apps read it as a String array, so the CC probably gets dropped. The fix is to wrap the CC the same way the To value is wrapped.

One edge case: getCc() returns null when the link has no cc parameter. Wrapping that would hand apps an array holding a null entry, so I keep null when there is no CC and only wrap a real value. I also update the comment above so it covers both extras. A test should check that a mailto link with a cc parameter yields a one-element array in EXTRA_CC. It should also check that a link without one leaves that extra null, not an array containing null.